The factory that builds the settings screen's view binding is hard to read. Its local variables carry generic type-derived names such as viewInflate, imageView, appCompatImageView and relativeLayout2 through relativeLayout5. Its constructor parameter is called compatActivity although it fills a field called activity. A reader cannot tell which lookup is the privacy row, the rate row or the share row without checking each resource ID, and mixing them up is easy. The names should say what each view is. Behaviour must stay exactly the same, including which views are required and the "Missing required view" error.

Today the factory's invoke method inflates R.layout.activity_setting with a null parent and attachToRoot false. It then looks up, in order, R.id.back, R.id.icon, R.id.privacy, R.id.rate, R.id.rl_setting, R.id.share and R.id.version, nesting one null check inside the next. Before each lookup it sets missingId to the ID it is about to fetch. If every lookup succeeds, it builds a SettingBinding from the root cast to RelativeLayout and the back, privacy, rate, share and version views. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined to that ID's resource name.

Nothing about this is wrong at runtime. The trouble is that the names hide what each value is. Five variables are RelativeLayouts told apart only by a numeric suffix, and the constructor call passes relativeLayout, relativeLayout2, relativeLayout3 and relativeLayout5 positionally. So the argument list gives no hint that the rl_setting view is skipped, or that the argument order is privacy, rate, then share. I want names taken from the resource IDs: root, backView, iconView, rootLayout, privacyView, rateView, settingRow, shareView and versionView. The constructor parameter should also become activity, matching the field it sets. With those names, the SettingBinding call reads as a list of the views it takes, and a wrong argument order would stand out.

I'm keeping to renaming rather than flattening the nested ifs into early returns or pulling the repeated lookup into a helper, even though the repetition invites it. A rename cannot change behaviour. The nested shape is the same one used by the play-queue adapter's view-holder creation, which is getting the same kind of renaming, so the two stay recognisably alike. Restructuring would also risk changing the order of the lookups. That order decides which ID the exception names when several views are missing, because missingId is only advanced once the previous check passes.

There are edge cases I must leave exactly as they are. The cast of the root to RelativeLayout still happens after the icon check and before the privacy lookup, so a layout with a different root type still throws ClassCastException at the same point. The icon and rl_setting views are still fetched only as required-presence checks and are not handed to SettingBinding. That stays as it is, since deciding otherwise is outside a naming change. The error message text and its use of getResources().getResourceName on the inflated root are unchanged apart from the receiver's name.

Within this file, every use of each renamed local has to move together. That means all seven lookups, the null checks, the constructor call, and the resourceName line at the bottom that still reads from the root. Nothing outside the method or the constructor refers to these locals, so callers of SettingBindingFactory are unaffected. The constructor's signature type stays AppCompatActivity, and only its parameter name changes. The explanatory comments already describe the logic rather than the old names, so they can stay.

A test should pin down that behaviour is identical. Inflating the real layout through the factory should return a SettingBinding whose fields are the back, privacy, rate, share and version views in that order. The tests should also show that a layout lacking rate, for example, throws a NullPointerException naming R.id.rate, and that when both back and version are absent the message names back, proving the lookup order is preserved.